The provider classes, GameLimitsServiceWithArgsProvider among them, still route their results through the unclear Zi.c_2.c helper and implement the marker interface Zi.d_2. Readers cannot tell what that wrapper guarantees. Providers should use Dagger's own null-check for provided values so their intent is plain.

Today provideServiceWithArgs passes the result of GameLimitsModule.INSTANCE.provideHttpClient(okHttpClient, sessionTokenInterceptor) through c_2.c and returns it. The class implements d_2, but the only member is the static method, so the interface does nothing here. From how these providers are used, c_2.c probably acts as a not-null check on the provided value. I would rather call dagger.internal.Preconditions.checkNotNullFromProvides directly than keep a wrapper whose name explains nothing. That keeps the intended behaviour: the same value comes back, and a null from the module fails at once. I also drop implements d_2 and both Zi imports, and I update the Javadoc so it names the new call.

The same change belongs in the sibling providers, for the game-limits, favourites, NortaTo and database DAO modules, so that no class is left using the old helper. Before dropping d_2 I still need to check whether any code refers to these classes through that type. A test should confirm that the module's client comes back unchanged and that a null from the module throws.